The ToneService interface names its methods after things they do not do. The call that fetches a page of a list is named as if it ordered a tone. Search is named as a gift send, and the "more pages" flag is named as a readiness check. Fetching ring info is named as setting a ringtone, and there are more like these. Callers and tests read as nonsense: a search screen appears to send gifts. Every method should be named for what it actually does, with parameter names and doc comments to match, and behaviour must not change. The interface's public method names change with it, and callers must use the new names.

Today ToneService declares about twenty abstract methods, and almost every name misdescribes the call. The callers give the real meaning away. CategoryLoadTask calls sendGift(title, pageIndex, results) to search, and it reads isReady() as the server's has-more flag. CategoryQueryTask pulls both song pages and the "sqb_ad" list through orderTone. In the test, uploadFavorites("nemo_tab", tabs) returns tabs, and bindPhone(image, path) downloads a file. SetDefaultToneTask calls isSubscribed to set the default CRBT. The doc comments follow the wrong names too. One says the items and category "describe what is ordered", when they are really one page of a named list plus that list's fields.

I want a pure rename. Every method keeps its position, parameter types and return type, and only the method names, parameter names and comments change. I could have added correctly named methods and deprecated the old ones. That would leave two names for each call, and the misleading ones would stay visible in the interface, so I rename outright. Because the renamed methods' old names are gone, the compiler catches any implementer or caller I miss. An implementation still using an old name would then fail to satisfy the abstract method. orderCrbt already has an accurate name and stays as it is. getToneUrl keeps its name, and only its parameter becomes id.

One detail is easy to lose. The boxed Boolean return stays on the set-default call. Its old comment spoke of an "unknown subscription state", which no longer fits, and SetDefaultToneTask already says the value must not be null because onResult unboxes it. So I drop that comment rather than carry the old claim across.

Beyond the interface, MusicApiImpl and every caller need the new names. The static helper that wraps MusicApiImpl is misleading in the same way. Its getRingUrl and setDefaultRing hide what they forward to, so they need renamed methods and parameters, and orderRingtone needs renamed parameters as well. In orderRingtone, the rule that order type 3 maps to type 2 must be kept exactly. Other callers probably exist and still need a search. The existing MusicApiImplTest should only switch to the new names and keep every assertion. That covers tab keys, page sizes and the hasMore transitions, search results, suggestions and hot words, ring info and the tone URL, the crbt_name attribute, and the byte-exact file download. Together they confirm the rename changes no behaviour.